Theme attribute IDs are scattered over several small holder classes, such as AttrIds, AttrRes, ThemeAttrIds and ColorAttrs. Some hold hard-coded integers that can fall out of step with the generated resources. Colours like the chat bubbles, accent and surface should resolve reliably against the app's real attributes, from one consistent source.

AttrIds is an abstract holder of non-final static ints. Today it carries a few literal IDs such as queryPatterns and ttcIndex, but not the theme colours that callers look up. Those are spread across other classes. DmMessageAdapter reads AttrRes, DispatchRunnable5 reads ThemeAttrIds and AttrIds, and LobbyActivity mixes AttrIds with ColorAttrs. Literal numbers break as soon as resource IDs shift. I want one source that is tied to the real values.

My plan is to give AttrIds the colour and tab attributes, bound to com.quaterel.app.R.attr, and point call sites at R.attr directly where that is simpler. The fields stay non-final, so readers see the current value and do not get an inlined constant. This matches the existing class comment. I will leave the existing literal entries as they are for now. The fallback colours stay unchanged when a theme lacks an attribute. This matters for the transparent 0 in the bubble code and the -13948117 surface default.

The imports of ColorAttrs and MenuIds have to go, and I need to check whether the old holder classes still have any users. A test should check that each AttrIds field equals its R.attr counterpart and that resolveAttribute still succeeds for the bubble, accent and surface attributes under the app theme.